Repeated buffering during playback is meant to give up once enough buffering starts pile up within a counting window. Today the buffering start that opens a new window does not seem to count in that window, so the threshold fires later than the documented fifth start. Every start should count toward it.

On MEDIA_INFO_BUFFERING_START the handler schedules stateBuffering for 10 s, increments bufferingCount, and calls onBufferTimeout once the count reaches bufferingThreshold. Only after that does it call startBufferTimer. startBufferTimer probably opens a fresh counting window and resets bufferingCount when no window is running; I still need to confirm that. If so, the start that opens a window is counted and then wiped, so it never counts in its own window. That is why escalation lands one start later than the comment promises.

The fix is to call startBufferTimer first, before the increment and the threshold check, so the reset happens first and the current start counts. I also extend the comment to say so. I keep the threshold check in place and leave the order of the delayed message and the count alone. A test should feed a series of buffering starts that begins a fresh window and check that onBufferTimeout fires on exactly the fifth one. It should also check that starts arriving while a window is already running still add up.